Our presenters detect an expired login by comparing the response code to a bare 10002. They report it as a NetError whose type is a bare 2. These magic numbers are repeated in every presenter and are hard to read. Each check should name its meaning, "lost token" and "auth error", so future changes stay consistent.

In NewsListPresenter's onNext, the code checks whether entity.getCode() equals the literal 10002. If it does, it calls showNetError with a NetError built from an empty message and the literal type 2, then returns without calling showNewsList. The same pattern appears in the notice, HSE and collection presenters. Nothing in it says that 10002 means the token was lost or that type 2 is an authentication error. A reader has to guess, and a typo in any one copy would go unnoticed.

I'll compare against Basic.LOSE_TOKEN from the shared constants and use NetError.AuthError as the type. Behaviour should stay identical, so both must hold the values they replace; I still need to confirm that. I'll add the Basic import and update the comment to say AuthError. A test should pin that a LOSE_TOKEN response still yields an AuthError NetError and skips showNewsList, while other codes still reach it.